MainActivity has collected small clutter that the IDE flags as warnings. There are locals that are assigned and never read: a scan format, a cache directory path, and a download folder path. There is a helper object built and thrown away, casts on findViewById results, a bare brace block inside a switch case, and temporary strings used once for a toast. The clutter hides the real logic and makes future edits to the download and share handlers harder to review. I want it gone, with every toast, progress-bar and download behaviour left exactly as it is now.

The activity's Handler switch contains several messages that do their work in a roundabout way. In the download-result branch and the share-failure branch, a local named err is built only to be passed straight into Toast.makeText. In the image-save branch, all the logic sits inside an extra pair of braces. That logic covers casting msg.obj to Bitmap, reading imageName from the message data, calling saveToDcim, updating SouCount or errCount, and showing the summary toast once SouCount plus errCount equals fileCount. The summary toast also wraps each int in String.valueOf, even though the value is being concatenated onto a string.

No bug sits behind this. It is dead code and noise. In onActivityResult, intentFormat is read from the SCAN_FORMAT extra and never used. In the WebView setup, cacheDirPath is computed and never used. In downLoadFileThread.run, Fpath is fetched from getDownloadFolderPath and ignored, because downloadFile takes only downFileUrl and downFileName. The same method starts with new HttpDownloader(), and that instance is never stored. The casts on findViewById for mProgressBar and webView are redundant, since the generic return type already infers the field type.

My plan is to inline the two toast strings, keep their text identical, and drop the now-unused err locals. I will flatten the image-save block into the case body. I also need to check that the names bmp and imageName do not clash with other locals in the switch, because case labels share one scope once the braces go. I will drop the String.valueOf calls, since int concatenation yields the same text. I considered keeping the braces for scoping, but it is cleaner to rely on the case body, provided the compiler shows no collision. Removing the casts only needs the fields' declared types to match, which ProgressBar and WebView should.

The two removals I want to double-check are new HttpDownloader() and the getDownloadFolderPath call. If either one has a side effect, removing it would change behaviour. Such an effect could be a constructor that creates a folder or sets up state, or a getter that creates the download directory on first call. I still need to open both before deleting them. If one of them does such work, downloadFile probably depends on it, and I would keep the call but drop the unused assignment. The SCAN_FORMAT read and getCacheDir are plain getters, so I can remove them without concern.

Edge cases in the image branch must keep working. msg.obj can be null when a download fails. The condition bmp != null && saveToDcim(...) must still short-circuit, so a failed download counts toward errCount without calling saveToDcim. The completion check must still run on every message, both successes and failures. Without it, the progress bar would never hide after a partial failure. Flattening the block does not move that check, so the ordering stays the same.

No other file needs to change. For verification, a test should pin down the toast texts: the download failure message, the share failure message, and the summary string with its counts. A batch that mixes null and valid bitmaps should end with mProgressBar hidden exactly once, with the counts summing to fileCount. A file download should still land where it did before, which confirms that dropping the HttpDownloader construction and the folder lookup had no hidden effect.